When a community's swipe setting is turned off in the community settings dialog, the code that picks the swipe-active community is cluttered with explicit casts: an Integer cast and unboxing on the swipe-enabled id, and a Container cast on joined containers. The collections already carry their element types, so these casts are just noise. The dialog logic should read plainly and behave exactly as it does today.

Right now the check takes the id of the swipe-active community. If none is set, it takes the first entry of getSwipeEnabledCommunitiesIds(), or -1 when that list is empty, and compares the result to mCommunity.getId(). Reading that first entry is wrapped in an (Integer) cast and .intValue(). The loop that looks for the next community casts each getUserJoinedContainers() element to Container. I am taking it that both accessors now return typed lists, as the matching cleanup in CommunityDiscoverAdapter assumes. That should still be checked, because if either returns a raw list, dropping the cast will not compile.

The fix is just to drop the casts. Auto-unboxing handles the Integer inside the conditional expression, since the other branches are already int. The -1 fallback for an empty list stays, and so does the loop that skips deactivatedId and breaks on the first other container. One edge case: a null entry in the id list would throw on unboxing, but .intValue() throws there today too. Since behavior should not change, a test only needs to confirm that disabling swipe on the active community still moves swipe to the next joined container.